The group tests and the group-creation tests each log in as user 7 (张三 of 蓝鲸设计) and seed that same user record, copying the same lines. Those copies could drift apart. Both suites should share one definition of this logged-in user, so the fixture only changes in one place.

Today setUp in GroupJobsTest calls Jobs.startAs("7", "张三"). It then inserts user 7 into ApiServer.store with mobile, user_name, password "pw", nick_name and company 蓝鲸设计. GroupCreateTest.setUp repeats those same statements word for word and then calls GroupJobsTest.bindIm(app). If anyone edits user 7 in one place, for example the password or the company, the two suites quietly test against different users. I want a static helper in GroupJobsTest that starts as user 7, seeds the record and returns the Application. It should sit next to bindIm, which GroupCreateTest already borrows, so the sharing pattern stays the same.

The helper covers only user 7. The insert for user 8 (李四) and the group fixture stay in GroupJobsTest.setUp, because GroupCreateTest does not use them. The order also stays the same: user 7 is inserted right after startAs and before the other records. There is no new behaviour to test. Both suites should pass unchanged, which shows the shared setup behaves the same.